The test-server entry points in RestConstants are fixed to one hard-coded host. This makes it impossible to run the client against a locally started server for development or automated tests. The host should be settable at launch through the tenkatrigger.server system property, and the current address should stay the default.

Right now RestConstants holds three test-server constants, REST_ENTRY_POINT_TEST_SERVER, RESOURCE_ENTRY_POINT_TEST_SERVER and LARGE_IMAGE_ENTRY_POINT_TEST_SERVER. Each is a full literal URL with the host baked in. A local server listens on 127.0.0.1 on a port that is often chosen at startup, so a literal can't point at it. I'll build each constant from System.getProperty("tenkatrigger.server", "http://test-server.example") and append the same path suffixes as before. With the property unset, the values come out identical to today's. I'm choosing a system property over a new setter or a config file because these are static finals, read once when the class loads. That means the property has to be set before RestConstants is first touched, probably in test setup or on the command line with -D.

There are edge cases. The property value must carry a scheme and no trailing slash, because each suffix begins with "/". The password placeholder and the file_name query in the HD image URL stay as they are. A test should start the local server, set the property, and assert that all three constants begin with that base and end with their old suffixes. It should also assert that the defaults are unchanged when the property is absent.